The pending screenshots bottom sheet content takes a Material 3 `SheetState`. That API is experimental, and the composable does not opt in. As a result the build warns or fails on the experimental-API check, which holds up the other archive work going in alongside it. The sheet content should compile cleanly without changing how it behaves.

`PendingSheetContent` is an internal `ColumnScope` extension composable. Its first parameter is a `SheetState` from material3, and that type is marked experimental. Any declaration that exposes an experimental type has to opt in or carry the marker itself. This one does neither, so the compiler complains. The rest of the module is being touched for archive logging and folder checks, and this file needs to build alongside those changes.

The fix is to annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. An alternative is to propagate the requirement by marking the function `@ExperimentalMaterial3Api`. That would push the opt-in onto every caller, which is noise for an internal helper, so I prefer a local opt-in. A module-wide compiler flag would hide the question for every file, which is broader than needed. Behaviour does not change, so a successful compile is what confirms it. Callers that pass the sheet state probably already opt in, but that still needs a look.